Users have no way to change their password from the app. A request for it exists, but no screen leads to it, and the current test only proves that the request comes back successful. It never checks what gets stored. The request also appears to send its two passwords in the wrong order, so the typed password probably is not the one saved. The side menu should open a password screen. That screen should refuse an empty entry with the usual "content not empty" message. A typed password should become the account's new password, with a success message, and the screen should then close.

Today `ModifyPasswordPresenter.reqModifyPassword` calls the auth service with the new password first and the fixed "123456" second. I read the service's parameters as old password then new. That means the account probably gets "123456" written as its password, while the entered value is treated as the old one. The existing test in `SettingActivityTest` builds the presenter with an anonymous `ModifyPasswordContract.View` and only asserts `isRspSuccess()`. A success response hides the mix-up entirely, which is likely why it went unnoticed. The fix is to pass "123456" first and the new password second. I still need to check the service signature to confirm that order.

For the screen, I'll add a small activity in the mine view package that implements `ModifyPasswordContract.View`. It will reuse the layout of the modify-user-name screen: the same title container, `ed_content` and `tv_confirm`. I'll set the edit text's input type to a text password so characters are hidden as they are typed. This is cheaper than a new layout, and that screen is the closest one the project already has. Validation stays on the screen: an empty field shows `str_content_not_emtry` and sends nothing. On a reply, an error goes through `showErrorMsg`, and success shows `modify_success` and finishes.

Other parts need to follow. The activity has to be registered in the minelib manifest. The side menu's fifth entry (child index 4) must start it, and I still need to look at how the menu in `MineFragmentNew` wires its entries. The title needs `str_modify_password`, and I should check whether that string already exists.

The test should drive the real path. It clicks the menu entry and expects the new activity. It clicks confirm with an empty field and checks the toast. It then types "s3cret", confirms, and waits for `isFinishing`. After that it asserts the success toast and reads the stored password for user 10001 from `LocalBackend.store()`. That last assertion pins the argument order, which the old success-only check could not do. Once the test goes through the screen, the now-unused imports (`UIData`, the contract, the presenter, `AtomicReference`) can be dropped from it.